Several Robolectric tests sign a reader in by creating a fresh Gigya account, and each test class carries its own copy of that setup. The copies have drifted apart. Some fail on an account error and some ignore it. Some wait for a valid session, others only for the creation callback, and one never checks the outcome of its wait. The aim is a single shared way to sign in that behaves the same everywhere and fails loudly when no session appears.

The favourites test has a static `iniciarSesion(ADMainActivity)` that builds an account map with a random email, calls `ADGigyaConexion.creaUsuario`, turns `cuentaError` into an AssertionError, and asserts that `sessionValida` becomes true. The Tribuna comment test inlines the same steps, but its error callback is empty and it ignores the result of `esperarHasta`. It can therefore carry on without a session and fail later, somewhere unrelated. `ADGigyaConexionTest` and `ADBolsaTrabajoTest` each have their own variant with a `creada` flag, and the Bolsa one never checks `sessionValida`. I'm moving the favourites version into `Pantallas`, which already holds the shared screen helpers, and having it take a `Context` so the Gigya test can pass the application context. It throws its own AssertionError on timeout, which spares `Pantallas` a JUnit assert import. Each caller then becomes one call, and the imports for UUID and the listener go away, as does HashMap everywhere but the Bolsa test, which keeps it.

Some copies also send `gender` and `birthYear`, while the favourites version, which I'm keeping, does not. I'll need to check that the Gigya stub accepts an account without them. The Bolsa test's "candidato"/"Ruiz" data changes too, and that probably doesn't matter. The existing tests themselves are what should pin this down. Each should still get a valid session from the helper, and a creation error or a missing session should stop the test right at sign-in.